The reminder type row in the reminder editor talks to its data binding through internal members with unclear short names: a root field, a raw dirty-flag field set under a lock, and two unexplained refresh calls. The binding classes are moving to the standard data binding API with readable accessors, so this holder no longer lines up with them. It should go through the public binding API. Each row must still show its type name and the same badge and icon colours per type, with blue for anything unrecognised, and the row should be simpler to read and maintain.

Today the holder passes `binding.f` to the `RecyclerView.ViewHolder` constructor as the item view. In the bind method it casts the `StatusBaseBinding` to `ColorCardBinding`, writes the type name into `labelText`, ORs bit 2 into `dirtyFlags` inside a `synchronized` block on the binding, and then calls `n()` and `F()`. What those two calls do is unclear. Probably one requests a rebind and the other runs it. After that it sets blue default badge and icon colours through `setBadgeColor` and `setBadgeIcon`. A case-sensitive switch on the type name then overrides them: green for Fertilizing, purple for Misting, the floating-button colours for Rotating, and blue again for Watering. Every colour lookup reaches the context through `binding.f`.

The problem is that the holder depends on binding internals. These are the root field, the raw dirty mask, the meaning of a particular bit, and the opaque refresh methods. The sibling holders follow the same pattern, and they are all moving to standard binding members at once. I want this holder to use `getRoot()` for the item view and the context, and the binding's own setters for badge colour and icon colour. The label goes into the binding's `mLabelText` field, followed by the public refresh sequence: `invalidateAll()`, `notifyChange()`, `executePendingBindings()`.

I could try to preserve the single-bit invalidation. That would mean keeping knowledge of which bit maps to which field, and that mapping belongs to the binding itself. `invalidateAll()` marks every field dirty instead. That costs a little more work per bind, but this layout has only a few variables, and it matches what the other holders are switching to. `executePendingBindings()` runs right away, so a recycled row shows its new label in the same frame and does not flash the previous type's name. `notifyChange()` keeps any observers of the binding informed, in place of whatever the old refresh pair did.

Several behaviours stay as they are and need a careful check. The blue defaults are still applied before the switch, so an unrecognised name keeps blue. Watering still sets the same blue and reads like the default. Matching is still exact and case-sensitive. A null type name still throws in the switch, as the existing comment says. The cast from `StatusBaseBinding` to `ColorCardBinding` remains, so a different binding implementation would still fail at that point. The colour resources and the theme passed to `getColor` stay the same for every case. Only the way the holder reaches the root view and the names of the setters change.

Other code has to agree with this. `StatusBaseBinding` and `ColorCardBinding` must expose `getRoot()`, the colour and icon setters, and an accessible `mLabelText`. The layout variables probably need to line up with those setter names. I still need to check that no other caller uses the old badge setter names. I also need to check that the adapter creating this holder passes a binding of the expected implementation. The other holders that used `binding.f` and the manual dirty-flag block are moving in the same way. Leftover references to the old members would stop compiling, so a full build will catch them.

A test should bind each known type name and check the badge and icon colours: green/primary, purple/purple, floating-button bg/colour, and blue/blue for Watering. It should also bind an unknown name and expect the blue defaults. It should check that the label text appears right after bind without waiting for a frame. It should also rebind a recycled holder from one type to another and confirm both the label and the colours update.